GalvenorSdkProvider's getGalvenorPushSdk returns a type named a_2, which says nothing about what it is. Callers cannot tell from the signature that they get the push service. The method should expose the SDK's push service under a readable type name, without changing which object it returns.

Right now getGalvenorPushSdk is declared to return a_2 from the pushes package and hands back GalvenorFirebase.INSTANCE. Its doc comment already says it returns the same singleton every call and creates nothing, and that behaviour should not move. The problem is only the name. Anyone reading the provider or calling it sees a_2 and has to dig to learn it is the push service interface. The same kind of cleanup is going on elsewhere, where utility names like g_2 are being replaced by LoggingExceptionHandler. So I'm pointing the import and the return type at GalvenorPushService.

I'm not casting or wrapping the singleton. Returning GalvenorFirebase.INSTANCE as-is keeps identity, which matters to any caller that compares or caches it. GalvenorFirebase probably implements GalvenorPushService, but I still need to check that it compiles. I also need to find every caller that names a_2 and update those imports. A test should assert that two calls return the very same instance and that the result is GalvenorFirebase.INSTANCE.